When a user opens a pause during a rent that already had earlier pauses, the pause clock correctly includes the earlier paused time. If they then leave the app and come back while still paused, the clock drops that earlier time and counts only the current pause. The clock should show the same total after coming back as it did before, because users rely on it to see how long the rent has been paused.

In In_Pause_Activity, the code that sets in_pause_timestamp_saved follows one of two paths. On the first entry into a pause, it subtracts In_PauseHelper.get_passed_seconds for the rent id from the start time, so the clock counts earlier pauses. On a reopen, when a stored pause record exists, it takes pause_info.getIn_pause_start_time_stamp() as it is and applies no shift. As a result a resume shows only the current pause. The fix is to subtract the same saved seconds in the reopen path too. I could instead store the already shifted timestamp in the pause record, but that record probably means the real start of the pause and may be read elsewhere, so it is safer to apply the shift at read time the same way in both paths. There is also a timing problem: the reload can answer after onPause. The timer setup then starts a new Timer on an activity that is not visible, and onResume starts another one. So after cancelling the old timer it should return early when activity_is_visible is false and leave it to onResume to start the timer.

The test should save 120 passed seconds for the current rent and then enter a pause. It should wait until time_passed shows "2 min", call callActivityOnPause, clear the label, call callActivityOnResume, and check that the label shows "2 min" again. Clearing the label makes sure the value comes from the reload and not from the previous text.